CombinedBoostRealm's companion is written against readable member names such as className(), kClass(), properties(), realmMode(), buildSchema(), newInstance() and primaryKey(). Realm Kotlin 1.11.0, however, looks up its own companion members: io_realm_kotlin_className, io_realm_kotlin_fields, io_realm_kotlin_schema() and the rest. Today nothing connects the two sets of names, so the model cannot act as a proper Realm companion. The wanted outcome is that CombinedBoostRealm's companion satisfies Realm's RealmObjectCompanion contract while its own code keeps its current names. This should work the same way the existing import-alias shims already work for OddsBulletinBetRealm and OutcomeIdProperty.

This file already gathers small objects and interfaces that expose Realm Kotlin 1.11.0 members under friendlier names. ObjectImports, for instance, forwards copyToRealm, and each of these shims only delegates. The model file that holds CombinedBoostRealm imports a RealmModelCompanion. What it actually needs is for the companion to implement io.realm.kotlin.internal.RealmObjectCompanion, and that interface wants members named io_realm_kotlin_className, io_realm_kotlin_class, io_realm_kotlin_fields, io_realm_kotlin_classKind, io_realm_kotlin_primaryKey, io_realm_kotlin_schema() and io_realm_kotlin_newInstance().

I'll add an interface that extends RealmObjectCompanion and declares the readable abstract functions. It then overrides each io_realm_kotlin_ member with a default that calls its readable counterpart. That way the companion only implements the readable set. In the model file I'll switch the import to alias the new interface as RealmModelCompanion, so the model's source doesn't otherwise change. The alternative of renaming every member in the model is what this file's pattern exists to avoid.

The return types need care. properties() returns Map<String, *> and has to be cast to Map<String, KProperty1<BaseRealmObject, Any?>>. primaryKey() returns Any? and has to be cast to KMutableProperty1<*, *>?, and that cast must stay nullable so classes without a primary key still return null. The properties() cast is unchecked, and the file-level UNCHECKED_CAST suppression already covers it. I'll also extend the header comment to list CombinedBoostRealm.

A test should build CombinedBoostRealm's companion and check each io_realm_kotlin_ member against its readable source. It should also check that a null primary key comes through as null. Finally, it should open a realm with the class to confirm the schema is accepted.